ARouter paths such as "/driver/LoginActivity" and "/driver/MainActivity" are written as raw strings in every @Route annotation and every navigation call. A typo or a renamed route quietly breaks navigation at runtime. Each route string should be defined once and shared by all call sites.

Today SplashActivity's jump() sends the user to "/driver/LoginActivity" when UserManager has no user and to "/driver/MainActivity" otherwise, using literal strings. Route literals like these are repeated in the matching @Route annotations and in several other callers: the login view models, EditPwdVM, SettingVM and MainActivity. A comment in SettingVM even has to remind readers that its string must match the @Route path on EditPwdActivity. Nothing enforces that match, so a mismatch only shows up when navigation fails while the app is running.

I'll put the paths in one constants class, ArouterPath, under the app's constants package. Its values must be compile-time constant Strings (static final), because @Route takes the same values as annotation arguments. In this file only the two build() calls and the import change. The login/main decision and the finish() afterwards stay as they are. Each constant must keep exactly the existing path text so that routes still resolve. The thing to verify is that the splash screen still reaches both destinations and that every annotated activity is found through its constant.